The dispatcher provider that implements PairProvider refers to its dispatchers through unclear names like y, j0.b and p.a.y1.m_2.c_3, so nobody can tell which thread pool each getter hands out. It should name the standard coroutine dispatchers directly, keeping primary and secondary behaviour unchanged.

Today CoroutineDispatchers returns j0.b from getPrimary. getSecondary reads j0.a into a local it never uses, then returns p.a.y1.m_2.c_3. The return type is the unclear y. From how these are used, I read j0.b as probably the IO dispatcher, j0.a as probably Default and the nested field as probably Main. So I want the getters to say Dispatchers.getIO() and Dispatchers.getMain() outright, typed as CoroutineDispatcher. I don't want to wrap or cache new dispatcher instances, because the class doc promises shared static values with none created per call.

The return types are declared by PairProvider, so its getPrimary and getSecondary signatures have to move to CoroutineDispatcher at the same time. Otherwise the overrides won't compile. Callers that stored the old type still need a look. I keep the unused Default local as it is, because this is a naming cleanup and not a behaviour change.

A test should check three things. getPrimary returns the same object as Dispatchers.getIO(). getSecondary returns Dispatchers.getMain(). Repeated calls return identical instances.